The payment test class for the counter order screen labels its sections and its class comment with bare codes such as J19 to J23. Nothing in the file says what those codes mean, so a reader cannot tell which block covers split payment, split bill, wallet, card and terminal payments, or loyalty. The section headers and the class description should say in plain words which payment feature each group of tests covers. That way someone can find the tests for a feature, or see where a new one belongs, without looking up an outside numbering scheme.

Right now the Javadoc on PaymentJobsTest begins "J19-J23 from the counter order screen", and the divider comments above each group of tests carry only a code: J19 above billPaidInTwoModesOnTheSplitScreen, J20 above orderSplitIntoTwoBills, J23 above the walletCard helper and the wallet tests, J21 above paytmQrPaymentIsPolledUntilPaid and the Pine Labs and Mosambee tests, and J22 above membershipCardIssuedForANewCustomer. The codes are also out of numeric order in the file, because J23 comes before J21 and J22. That makes them even less help for finding anything. The test code is fine. Only the labels are opaque.

I'll replace each code with a short name taken from what the tests under it actually do: "split payment", "split bill", "wallet payment", "card and terminal payments", and "loyalty and coupons". In the class comment, the "J19-J23" prefix becomes a phrase naming those features, and the rest of the sentence stays as it is. The section order stays the same, because renumbering or moving tests adds risk and gives no benefit. I'll keep the long dash divider style so the sections still stand out. For the last section I'm inferring "loyalty and coupons" from the membership card test and the project's features. I should check the tests below it so the label doesn't claim coverage that isn't there.

The other test files in the suite probably use the same J-codes, so I'll grep for "J19" through "J23" across the project and rename them the same way. These are comment-only edits, so behaviour does not change. The only check is that the suite still compiles and every test still passes unchanged.